On the video detail screen, liking or unliking an item updates the heart icon and the number on screen, but the item's underlying data keeps the old like state and old count. When the row is redrawn, for example after scrolling away and back or after a refresh of the adapter, it shows the stale state again, so the like seems to vanish or the count jumps back. The stored item should match what the user sees after a successful like or unlike.

Right now getLike holds on to the tapped row's iv_favors view and tv_number3 text view. It parses the count from the shown text into favlor_count and then asks the presenter to like or unlike by the bean's id. When the result comes back, getFavorSucc and the matching unlike callback toggle praiseView2 and add one to or subtract one from favlor_count, but only on those views. The VideoListBean behind the row is never touched. Its is_like and give_like stay as they were loaded, so any rebind of that row brings the old values back. The bean's class lets me set comment on an existing item but has no way to change the like fields, so I'm adding a setLike(boolean, long) there.

In the activity I keep the tapped bean in a field next to the views, set in getLike. On a successful like I call setLike(true, favlor_count), and on a successful unlike setLike(false, favlor_count), each after the count is adjusted. That way the bean and the text hold the same number. I'm doing it this way rather than re-reading the list from the adapter by position or reloading it, because getLike already has the exact bean and the callbacks already have the new count. The failure branches leave the bean alone, which is right because the views go back to their old state there too.

There are edge cases. getLike checks bean for null only after the count is parsed, and I store bean before that check. If a null bean ever arrived, no request would go out and the callbacks would probably not fire, but that is still worth a look. A quick second tap on another row replaces the stored views and bean, the same as it already does for the views. A test should like an item, rebind or scroll the row, and confirm that the icon stays checked and the count stays one higher, then do the same for unlike.